Across the app, view lookups are still wrapped in explicit casts such as (TextView) or (ImageButton) around findViewById. Lint flags these as redundant, and they clutter the code. Lookups should rely on the generic return type instead, with unchanged behaviour.

In BookListHolder, each field is filled from the row view with findViewById followed by a cast. These include mTitleTextView, mAuthorTextView, mPagesTextView, mDeleteImageButton, mHideImageButton and mMarkedImageButton. With a compile SDK at API 26 or newer, findViewById is generic (T extends View) and infers its return type from the assignment target, so the casts do nothing. The simplest fix is to drop them and leave the ids and assignments as they are. I prefer this to view binding or a helper, because those would change structure for what is only cleanup. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment time, so behaviour stays the same.

The same cleanup applies to BookViewHolder, BookShelfViewHolder, FileAdapter, FileBrowserFragment and FilePickerActivity, so the codebase stays consistent. I should check that the compile SDK is new enough for the generic signature. No new test is needed. A build, plus confirming that book rows still bind and respond to clicks, covers it.